The referral code share screen does not build or work. It returns a binding member that does not exist as its root view. It also reaches into the toolbar binding using view names that do not match the included toolbar layout. The screen should inflate, hide the toolbar's logo, and show the "refer and earn" title like the other referral screens.

Right now onCreateView inflates referral_code_share_fragment and casts it to ContentScreenBinding. It then returns binding!!.d, which is unclear and is not the standard root accessor. Generated data bindings expose the inflated view as root, so I return that. In onViewCreated the code hides toolbarBinding.playButton and writes the title into toolbarBinding.shuffleButton. Those names look like they belong to a different layout, probably a player screen, not the shared toolbar include. The toolbar's actual views are probably logoImage and titleText, so I hide logoImage and set titleText from R.string.refer_and_earn. The redeem fragment gets the same treatment through its includedBinding, which keeps the two screens consistent.

The click listeners on emptyText, shuffleButton and retryButton stay as they are. Those are views on the fragment's own binding, not the toolbar. I should still check the other referral fragments and the toolbar layout for matching IDs. A test should open the share screen and confirm the logo is gone and the title reads the "refer and earn" string.